The PIN entry screen and several other activities (message reply, contact, feedback/support and others) look up strings, layouts, view ids and drawables through a separate holder class, `AppResources2`, instead of the resource class the Android build generates for the app package. This keeps two sources of resource identifiers that can drift apart, and then a screen may inflate the wrong layout or fail to find a view. These screens should take every resource reference straight from the app's generated resource class, with no change to what users see or how the screens behave.

PinEingabe imports `unnamed.AppResources2` and uses it for every resource access. The title comes from `AppResources2.string.titel_pin_eingabe`. The content view is `AppResources2.layout.pin_eingabe`. All the `findViewById` calls use `AppResources2.id.*`: the OK button, the save-PIN checkbox and its text and warning, the PIN field, the toggle image, and the account-name, user-id and purpose rows. The two toggle images come from `AppResources2.drawable`. The messages for the default user label, minimum length and "please enter PIN" are looked up through `AppResources2.string`. Why this class sits in a package called `unnamed` is unclear. What matters is that it duplicates what the build already produces as `com.jaldavik.smob.android.R`.

Values copied into a second class only match the generated ones by coincidence. When resources are added or renamed, the copy can go stale without any compile error: an id can point at a different view, or `findViewById` can return null and the calls on the result fail at runtime. Taking ids from the generated class keeps the code tied to the actual resource set, and a name that no longer exists becomes a compile error instead of a crash.

The fix in this file is mechanical. I swap the import for `com.jaldavik.smob.android.R` and change each `AppResources2.<kind>.<name>` to `R.<kind>.<name>`, keeping the same member names. I could instead refresh the values inside `AppResources2`, but that keeps the duplication and the same risk next time. A shared alias or wrapper would just add another layer over `R`. Direct `R` references are the normal Android form and need no upkeep. I leave the hard-coded visibility values (0 and 8) and input-type numbers alone. They have their own comments and are not resource ids.

There are a few things to watch. Every name used here must actually exist in the generated class under the same kind, including `btn_toggle_alphanumeric`, `btn_toggle_numeric`, `chkbox_pin_speichern`, `pin_speichern_warning` and the two minimum-length format strings. The compiler will catch any that don't, which is the point. The `getString` calls that take `Integer.valueOf(inputRules.minLength)` as a format argument keep their arguments, so the placeholders in those strings must match. `Notifications.show` is called with a bare string id, so the overload that takes an int has to keep accepting `R.string` values; it probably already does. In files that also use `android.R`, such as Kontakt with `android.R.drawable.list_selector_background`, the framework class stays fully qualified, so importing the app's `R` doesn't clash with it. I still need to check every other touched file for a bare `R` that meant the framework class.

The same swap has to happen everywhere `AppResources2` is imported. That covers MessageAnswer, Kontakt, FeedbackSupport and probably other activities and helpers. Once nothing references it anymore, a search of the project should show whether `AppResources2` can be deleted or whether something else, such as a library module, still depends on it.

A test should open the PIN screen with and without an account name, with PIN saving allowed and disallowed, and with input rules in each mode. It should check that each looked-up view is non-null and of the expected type, that the title and default user label read correctly, and that the toggle swaps both the drawable and the input type. It should also check that a too-short PIN shows the exact-length or minimum-length message with the number filled in, and that an empty PIN shows the "please enter PIN" notice. A plain build with no remaining `AppResources2` references is the first check.